The freeze and unfreeze commands break when run from the console, because the sender is assumed to be a player. They also misbehave when the named player is offline or unknown. Both commands should work from any sender and reply with their usage message when no online player matches.

Right now `onCommand` casts `sender` straight to `Player`, so a console or other non-player sender fails before any check runs. `pfreeze` is looked up with `getPlayer(args[0])` and can be null even when an argument is given. The guards only test `args.length == 0`, so a name that matches no online player gets past them with a null target. I'll keep `psender` but type it as `CommandSender`, which removes the cast. Every later use of `psender` probably only needs to send messages, but I still need to check that no `Player`-only method is called on it.

For both commands I'll change the guard to `pfreeze == null`. That one check covers a missing argument and an offline or unknown name, and it keeps the existing "(!) Do /freeze <player>" and "Please specify a player!" replies. The test should cover a refused non-op, an op freezing and unfreezing, the empty-argument cases, an unknown player "Cy", and a console freeze of Bob.